The binding class for the create-board layout finds each child view through `o0.l`, an unclearly named helper imported from `androidx.compose.ui.graphics`. A view binding should not rely on an opaque function from an unrelated Compose graphics package, and readers cannot tell what the lookup does. It should use the standard child-view lookup that the viewbinding library provides. Binding behaviour must stay the same: the same views are required, and a missing view still produces an exception that names the first missing id. This keeps the binding readable and free of that Compose dependency.

Right now `bind` walks the layout's ids in a fixed nested order: delete button, name field, visibility description, its subtitle, app bar, create button, divider, public toggle and visibility title. Before each lookup it assigns that id to `i`, so the exception names the first view that is missing. Every lookup goes through `o0.l(rootView, i)`. That is a static call imported from `androidx.compose.ui.graphics`. Its name says nothing about what it does, and a view binding has no reason to depend on a Compose graphics class.

The viewbinding library already offers `ViewBindings.findChildViewById(rootView, id)`. It returns null when the view is absent, and that is what each `!= null` check here relies on. I could call `rootView.findViewById` directly instead. But `ViewBindings` is the helper that binding classes conventionally use, and the file already imports from `androidx.viewbinding`. So I will replace the Compose import with `androidx.viewbinding.ViewBindings` and swap each call site one for one.

I will keep everything else as it is. The casts stay, and so does the order of the ids. The app bar and divider are still only checked for presence and not stored. The comment about the root having to be a FrameLayout still applies.

The caller, `CreateBoardScreenView`, is being reworked alongside this. It now reads `binding.visibilityDescriptionSubtitle`, `binding.nameEditText.textFieldEditText` and a new `AddBoardViewState.Loaded` state. I need to check that the binding exposes fields under exactly the names the caller now uses, because a mismatch only shows up at compile time. I should also confirm that the module's viewbinding dependency makes `ViewBindings` available. It probably does, since `ViewBinding` is already imported.

A test should inflate the real layout and check that `bind` succeeds and returns non-null views. It should also check the failure path with a layout that lacks the name field. The exception should then name `R.id.board_name_edit_text`, which shows the lookup still returns null for a missing view rather than throwing some other way.